The problem model's boolean that marks a question as touching one of the learner's weak English grammar points is still named like a plain noun, not with the is-prefix our other boolean flags use. Call sites read as if it held a grammar point rather than a yes/no answer. I want it renamed to the is-prefixed form everywhere it is set or read, in the weak-questions error-book callback and the other question callbacks. The rule for when it is true must not change. This keeps the model consistent and readable before more English question features build on it.

In this error-book weak-questions callback, every branch that handles an English problem sets the same flag on each item after it sets question, questionDesc and questionShowType to ENG_LISTEN_WRITE. The flag is englishGrammarWeakPoint. It is true only when grammarPointId is not blank and the weakGrammarPoints list in the response data, cast to QuestionResData, contains that id. If the list is null, the elvis falls back to false. The comment on the first occurrence says the same thing: "g1" against ["g1","g3"] gives true, while a blank id or a null list gives false. The assignment appears about ten times across the nested branches, including one that is wrapped over several lines.

Nothing is broken at runtime. The problem is the name. It reads like a value, not a question, and the rest of the model is moving to is-prefixed booleans. So the job is a pure rename of the property on the problem type, with every writer updated so the project still compiles. I am keeping each right-hand side exactly as it is: the blank check, the cast, the contains call and the elvis to false. Behaviour has to stay identical, and restructuring the expression here would blur what is meant to be a mechanical change. The repeated cast of netWorkResponse.data could be hoisted into one local. That is tempting, but it belongs in a separate cleanup.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers migrate gradually. But the writers are a handful of callbacks in the same project: DailyTestQuestionCallback, UnitQuestionsCallback, and the toFeedback and toFeedbackMarkingWeak extensions on QuestionResData. I can update them all at once, and an alias would only leave two names for one fact.

The Kotlin is-prefix has JVM consequences that I need to check. A var named isX compiles to a getter isX() and a setter setX(), so any Java code that touches this property needs a look. More importantly, if the problem class is serialized or deserialized by field name, the JSON key follows the field name, and the rename would change what gets written or read. The flag appears to be computed on the client from grammarPointId and weakGrammarPoints, so it probably never comes from the server. Still, I should confirm there is no serialization annotation on it, and no cached or persisted copy keyed by the old name. The same care applies to readers such as adapters or view models that show the weak-point badge. Those probably need the new name too.

The wider rename touches more than this flag. UnitQuestionsCallback also switches StatisticsBean to pid and qid arguments, and QuestionFeedback's preview argument becomes questionPreview. In this file I only need the flag, but I should grep for any StatisticsBean or QuestionFeedback construction here that uses the old parameter names.

For tests, I want to pin the truth table on the renamed property through at least one branch of this callback. A grammarPointId listed in weakGrammarPoints gives true. An id that is not listed gives false. A blank or null id gives false even when the list contains an empty string. A null weakGrammarPoints gives false. Running the same cases through the daily-test and unit callbacks would confirm that the rename changed no results, and a compile of every module would catch any reader still using the old name.